The view-binding classes for the editing screens look up their child views through `findChildViewById` on `org.slf4j.helpers.Util`, which comes from a logging library. These include the text-editing fragment, phone edit, child password management and edit profile. Whether that import resolves depends on which slf4j artifact is on the classpath. Making binding depend on it is fragile and confusing to anyone reading the classes. The binding classes should get their child views from the AndroidX view-binding helper that bindings normally use. Their behaviour should stay exactly as it is: same views looked up, same order, same null checks, same casts.

Today `FragmentEditingTextBinding.bind` looks up btnCancel, btnSave, containerButtons, customEditText, keyboard, llEditing, pbEditingText and tvEditingTitle in that order. It calls `Util.findChildViewById(rootView, i)` for each one and casts the result to the declared type. Each lookup is nested inside the previous non-null check, and `i` tracks the id currently being checked. `Util` is imported from `org.slf4j.helpers`. That is a logging helper package and the wrong place for a view lookup. The dependency probably exists only because something on the classpath happens to supply a method with that name, so swapping or trimming the logging dependency could break compilation of every binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That helper ships with the same `androidx.viewbinding` package whose `ViewBinding` interface these classes already implement, so no new dependency is needed. I'm not adding a private lookup helper in each class, because that would duplicate library code across many bindings. The edit is only the import and the qualifier. The nested null checks, the casts, the order of ids and the trailing root cast to LinearLayout all stay as they are. Some of these behaviours are documented in comments and should keep holding. A wrong view type throws ClassCastException at the cast. A different root type fails only after all children resolve.

The same substitution is needed in every other binding that imports `org.slf4j.helpers.Util`. That includes FragmentChildPasswordManagementBinding and FragmentPhoneEditBinding, which use the labelled `missingId` block style instead of nesting, and FragmentEditProfileBinding. I still need to search the project for any remaining `org.slf4j.helpers.Util` uses so none are left behind. Once none remain, it's worth checking whether slf4j is still needed at all. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id still fails, naming that id, rather than succeeding or crashing differently.